Several Robolectric test classes each keep their own copy of the code that logs in through the app's request client against the stub server. The copies differ slightly, for example in the request type they pass. When a login is refused, none of them reports it, so a test waits until it times out instead of failing on the login. Tests need one shared way to log in that fails loudly when the login errors.

Each test class, including RechargeActivityTest, UserInfoFragmentTest and ShopItemDetailActivityTest, has a static login that posts username and password to /login.lahtml through AnsynHttpUtilsRequest.requestByPost. It sets a flag when the result contains "SUCCESS" and spins AppHarness.await on that flag. ZzyApplicationForTransferActivityTest's loggedIn does the same thing inline for the seed user. The copies drift apart: some pass type 0 and ShopItemDetailActivityTest passes -256. Every onFailure is empty, so a failed request gives no message and the test only stalls in await. I'm moving one copy into AppHarness next to server() and await(), so tests call AppHarness.login(phone, password).

In the shared version, onFailure throws an AssertionError carrying the message. That way a broken login fails at the point of the failure instead of hanging. I'm keeping -256 as the type. I'm assuming the login callbacks don't branch on it, but that still needs a check.

The callers then switch to AppHarness.login and drop their now-unused HTTP and collection imports. loggedIn should call the helper after AppHarness.server(). Other test files may have their own copies, so I need to search for them. Existing tests that log in already exercise the helper. It would also help to have a test showing that a failed request raises the assertion instead of timing out.